The analytics config types its event-bundle callback with a project-local six-argument function interface, not the standard Kotlin function type. Any code that supplies or stores such a callback has to know about that custom type, and the callback cannot be passed around as an ordinary function value. The getter and setter of the event-bundle callback should use the standard six-argument function type, and so should the callers that hold it.

AnalyticsConfig keeps a static eventBundleCallback typed as the project's own Action6. Its getter and setter expose that type, and the setter rejects null through Intrinsics.checkNotNullParameter before assigning. Callers like DispatchingCallback, CallbackDispatcher and PaidEventHandler read it into Action6 locals and call invoke with six arguments. AppOpenAdManager2 holds its own openAdEventCallback with the same type. AdEventLogger implements Action6. So the custom interface leaks through every signature that touches these callbacks.

I'll retype the field, getter and setter as kotlin.jvm.functions.Function6. I won't add an adapter that keeps Action6 around, because that only moves the duplication somewhere else. Implementers like AdEventLogger and EventBundleLogger have to implement Function6 so they can still be assigned, and every caller's local and import has to switch over. The null check and the invoke call sites stay the same. Raw Function6 means the argument casts stay as they are. A test should set a Function6 through setEventBundleCallback and check that the getter returns that same instance. It should also check that passing null still throws before the field changes.